The trucker's side of the order flow has no test past the awaiting-payment queue. Nothing checks that a trucker who opens the personal center sees an order in transit under the awaiting-receipt tab, or sees a finished order under both the completed tab and the to-evaluate tab, where it should offer a "评论" action. Such an order should also not show up in the wrong list. A regression in the state filtering or the tab wiring would go unnoticed today. Coverage is wanted for these three trucker queues, including that each queue excludes the other order.

The ordering test class already walks a trucker through logging in, opening the user tab on the main activity, tapping `tab_payment`, and building the next started activity as `CarWatiPayActivity_` to confirm the "等待货主支付运费" line appears. The later stages of the trucker's view are not exercised. These are the awaiting-receipt list, the completed list and the evaluation list. They probably each filter orders by state on the server side or in the activity, and a mistake there would silently put an order in the wrong queue.

My plan is to add a test that reuses the same scaffolding. The shipper logs in and publishes two distinguishable goods, "钢材" at 20 and "水泥" at 30. The trucker then creates one order per goods through `TradeService_.carCreateOrder`, and I assert that each call returns "2", matching the existing style. Rather than drive each order through the full payment and delivery flow, I set `State` directly on the fake server's `Orders` area, 3 for the first order and 4 for the second. This keeps the test focused on what each queue lists rather than on the transitions, which other tests cover or should cover. I'm assuming 3 means in transit and 4 means completed. That mapping needs a check against how the server area interprets states.

Next I log in through the UI, open the user tab and idle the main looper so the personal center is laid out. Each entry point then gets clicked in turn: `tab_receive`, `rb_complete` and `tab_pingjia`. After each click I build the started intent into `CarWatiReceiveActivity_`, `CarCompleteTradeActivity_` and `CarEvaluateActivity_` respectively, so I need imports for those three. The rows load asynchronously, so I use `waitFor` on the expected text first and only then assert absence with `assertNull`. Checking absence before the list has loaded would pass vacuously.

The key assertions are these. The receive queue shows "钢材20.0吨" but not "水泥30.0吨". The completed queue shows the reverse. The evaluate queue shows the completed order and not the in-transit one. For evaluation I also want the row's action to read "评论". I find the text view, go to its parent row, look up `btn2` and compare its text. This relies on the row layout putting both in the same immediate parent, which I should confirm. The "20.0吨" formatting also implies the weight is rendered as a float, which I'm inferring from how the lists probably format it.

A subtle point is reusing `main` for every click. Each `getNextStartedActivity` consumes one intent, so the order of clicks and builds must stay paired. The test pins down that state filtering is exclusive per queue. It also pins down that a completed order is both listed and evaluable.